When the letters template download on the apply-for-information screen hits an I/O error, the progress dialog stays open and the user gets no message. The user should instead see the progress dialog close and a "下载失败" message, and then be able to retry.

Right now the download worker in ApplyForInformationActivity catches IOException and only prints the stack trace. The handler only learns of success, which closes downloadDialog and shows the "下载完毕！" dialog, so a failure leaves the progress dialog up forever. I'll have the IOException branch send a new handler message, 3, that dismisses downloadDialog and shows a "下载失败，请检查网络后重试" dialog through CustomDialog. Routing it through the handler keeps the UI work on the main thread, the same way the success path already does. The other catch block above it still only logs, and it probably needs a look later.

In lettersTemplateDownloads I can force the failure without touching the network. I'll create a plain file named "download" where the target folder should go, so writing letters.docx fails. The test should pin down two things: a dialog message starting with "下载失败" appears, and no shown dialog holding R.id.update_progress is still showing. Then, after I delete the blocking file, a second click must still succeed with "下载完毕！" and a non-empty file. That proves a retry works.